After a successful login, the app crashes on the way to the logged-in menu whenever the request for the number of available documents returns no result. Login should still finish, and the menu should open showing zero available documents instead.

In the login callback, LoginActivity casts the result's getWsresut() to QuantitatDocsResult. It then calls quantitat.isOk() right away to decide what to pass as KEY_DOCS_AVAILABLE to MenuLoggedActivity. When the web service fails, or the result carries no payload, that object is probably null. The call then throws a NullPointerException, and the user never reaches the menu even though authentication succeeded. The existing ternary already falls back to 0 when isOk() is false. So the smallest fix is to put a null check ahead of isOk() in the same condition, and let a null result take that same fallback.

I'd rather not abort the navigation or show an error here. The document count is secondary information, and missing it shouldn't block login. The forwarding of EXTRA_TO_VISITS, EXTRA_TO_SEGFAM and EXTRA_TO_AVISOS stays as it is. A test should feed a null getWsresut() and check that MenuLoggedActivity is started with KEY_DOCS_AVAILABLE equal to 0. It should also check that an ok result still passes getnDocs().